The collage tool click handlers are hard to read. They hide the footer panel by passing the literal 8, with a comment explaining that 8 means GONE. The ToolClickListener constructor also uses awkward "passed" parameter names. Make the code say what it means, without changing behaviour.

In ToolClickListener, the done path invalidates the sticker view and empties flToolsCollage. It then calls setVisibility(8), which needs a comment to explain that 8 is GONE, before storing the current sticker into collageViewModel.collageLayout and invoking onDone. I'll use View.GONE directly. It is the same value, so runtime behaviour doesn't change, and the explanatory comment can go. I'll also rename the constructor parameters from passedController and passedAction to controller and action. The assignment to this.action still works because of the explicit this. The order of the calls stays the same.

The same literal 8 shows up in PanelClickListener and DismissClickListener, and other handlers have opaque locals like n and binding2. Those should get the same cleanup, including any comments that describe 8 as GONE. Other call sites probably need a look as well. Nothing functional changes. A test that checks the footer ends up GONE and that onDone fires after tapping done would be enough to pin this down.